Several view binding classes in the app, including the one for fragment_market_rate, import and reference resource IDs through `R$id` and `R$layout` rather than through the app's `R` class. These references probably do not resolve when the sources are compiled, which blocks the build. The binding classes should refer to layouts and view IDs the normal way, through `R.layout` and `R.id`, so they compile alongside the rest of the app. The binding behaviour itself must stay exactly as it is.

Right now `FragmentMarketRateBinding` imports `com.fenlazo.fxneo.R$id` and `com.fenlazo.fxneo.R$layout`. It inflates `R$layout.fragment_market_rate` with the parent passed but attach set to false. It then looks up five children by `R$id` constants in this order: `arrowBottom`, `arrowTop`, `rvMarketRate`, `srlMarketRate`, `vTitle`. The `$` form is unclear to me. The generated resource class exposes `id` and `layout` as nested classes of `R`, and Java source probably cannot import them as top-level `R$id` and `R$layout` types. I expect these references to fail to resolve.

The fix is to import `com.fenlazo.fxneo.R` and use `R.layout.fragment_market_rate` and `R.id.*`. I could import the nested classes `R.id` and `R.layout` directly. The single `R` import reads more naturally, though, and matches how resource references look elsewhere. Only the references change. The inflate call still passes false, and `parent.addView(root)` still runs only when `attachToParent` is true. The labeled `missingId` block still assigns `id` before each lookup, so a break still reports the first missing view in the same order.

The same pattern appears in the other binding classes: `FragmentWidgetPairSelectorBinding`, `FragmentTradeListFilteringBinding` and `FragmentMarketEconomicCalenderFilteringBinding`. All of them need the same treatment, and I should search the project for any other `R$` usages. A test should inflate each layout and confirm that binding succeeds and every field is non-null. It should also bind a view missing one child and check that the exception names that child's resource ID, which proves the lookup order survived.